The payment SDK's window manager no longer compiles cleanly against newer Android SDK levels. The call that shows the gateway popup over the current activity's content view seems to be flagged as ambiguous. The build needs to pass again, and the gateway must still appear centered on screen.

In showGateway I create a fresh GatewayWindow and pass the result of findViewById(android.R.id.content) on the current activity straight into showAtLocation with Gravity.CENTER and a zero offset. On newer SDKs findViewById is probably generic and returns a type inferred from its use. PopupWindow probably also has a hidden showAtLocation overload that takes an IBinder token. An interface type can join View in the inferred bound, so the compiler likely cannot pick one overload. That is probably why this call breaks.

The smallest fix is a plain cast to View at the call site. That pins the inferred type and selects the View overload, and it needs only the android.view.View import. Storing the view in a local View variable would also work, but the cast keeps the method as it is. Nothing changes at runtime: the same content view, the same gravity and the same offsets. The check that matters is that the module builds against the newer SDK and the gateway still opens centered.